Updating a pre-product block no longer lines up with the expiry and date-unit helpers, `expireHours` and `dateUnitStr2`, which are now called on the value itself rather than given it as an argument. That call site needs to follow. Otherwise the module won't build. Expiry and unit values must come out exactly as before.

Today `updatePreProductBlock` passes `productReq.expireDays` and the `expireType` string into `expireHours` and `dateUnitStr2` as plain arguments. The surrounding work turns `onEach` into a receiver-style call on the view-state model. So these two helpers probably now take the days value and the type string as their receiver. I'll switch this call site to that form rather than keep an argument-style overload alongside. A second overload would just duplicate the same conversion.

The null handling has to stay the same. If `expireDays` is null, the result is "0". If `expireHours` returns null, the result is also "0". `expireType` still goes through `orEmpty()`, so both helpers get an empty string, not null. Other callers of these helpers still need a look. A test should cover three things: both "0" fallbacks, a normal days/type pair, and the `expireType` value produced for a null type.